In the generated-style component classes, such as A4DocumentCopyComponentImpl, ARComponentImpl, BillDraftComponentImpl and BusinessLabelTimeComponentImpl, the private nested providers that pull dependencies from AppComponent have names that do not match what they supply. One called "session" supplies the IRepositoryManager, one called "config" supplies the ImageLoader, and one called "repository" supplies the AppManager. The javadoc even has to warn "despite its name". Anyone reading or debugging the wiring is misled. Each provider class should be named after the type it supplies, in every component, with behaviour left exactly as it is.

Each component's `initialize(Builder)` creates a set of nested `Provider` implementations, each wrapping `builder.appComponent`. `SessionProvider` implements `Provider<IRepositoryManager>` and, going by the other components' javadoc, asks AppComponent for `repositoryManager()` on every `get()`, passing the result through `Preconditions.checkNotNull`. `ConfigProvider` implements `Provider<ImageLoader>`, and `RepositoryProvider` implements `Provider<AppManager>`. The model factory receives the first of these, and the presenter factory receives the last two. The code works, but the class names describe roles the classes do not have. The same three misnomers repeat in every component, so the confusion recurs wherever someone traces the wiring.

I will rename the classes to `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, together with their constructors and the `new` expressions in `initialize`. I am deliberately leaving the fields `sessionProvider`, `configProvider` and `repositoryProvider` alone. They are declared elsewhere in each class and passed positionally into `A4DocumentCopyModelFactory.create`, `A4DocumentCopyPresenter_Factory.create` and their counterparts. Renaming them too would widen the edit across many more lines and files, for a smaller gain. The class names are what the javadoc complains about. The assignment order in `initialize` stays as it is, which matters because the comments stress that every provider must be assigned before the factory that consumes it.

The classes are private and static, so nothing outside each file can refer to them, and a per-file rename cannot break callers. The risk is inconsistency. The same pattern exists in many component classes beyond the ones I am looking at, so I need to go through all of them. In each one, every construction site must match its renamed class, or that file will not compile. I should also check for other nested providers with misleading names. The javadoc lines saying "despite its name" will read oddly once the names fit. Whether to reword them is worth a look, but it does not affect behaviour.

Since this is a pure rename, the main check is that the project compiles and that each component still builds its model and presenter. A useful test would build each affected component with a stubbed AppComponent. It would then confirm that the injected model and presenter receive the same IRepositoryManager, ImageLoader and AppManager instances that AppComponent returns. That pins down that the renamed providers are still wired into the same factory argument positions as before.